The app-wide singleton in `app.backup` is still called `MeshRuntime`. That name no longer fits what it does. It owns the shared preferences and the coroutine scope. It holds the quick-reply state, power profile, radio node id, autostart and radio flags, and the link-paused flag. Screens, settings callbacks and the main activity all reach into it. The name suggests mesh-only plumbing, which misleads anyone reading the call sites. I want the singleton to carry a name that says it is the application's shared container. Every caller should use that name, and behaviour should stay exactly the same.

In `MainActivity.onCreate`, the code first calls `MeshRuntime.INSTANCE.init(this)`. It then reads `MeshRuntime.prefs` and throws an uninitialized-property error naming "prefs" if it is null. If `isAutostart()` and `isRadioEnabled()` are both true, it computes the boot time and reads prefs again. Whatever boolean that produces is written into `MeshRuntime.linkPaused`. The mesh service starts only when the user is onboarded, permissions are held and the radio is enabled. `requestNearbyWifiPermission` checks `supportsWifiAware()` on SDK 33 and above and guards the prompt with the "nearby_permission_asked" preference. The same object is used from `SettingsProvider`, `FlagToggleAction`, `StateResetAction2` and `SettingsCallback`. It is used for prefs, `scope`, `generateRadioNodeId`, `loadPowerProfile`, `saveQuickReplies` and `quickRepliesState`.

The trouble is only the name. This object is the process-wide holder of configuration and shared state, not a mesh runtime. I'll rename the class to `AppContainer` in the same package and update every import and static reference. I considered splitting it into separate preference, scope and quick-reply holders, since the call sites already cluster that way. That would change initialisation order and the ownership of `linkPaused`, which is more than a naming fix should risk. I also considered keeping a deprecated forwarding class named `MeshRuntime`. That would leave two names for one object, and static fields like `prefs` and `linkPaused` can't be forwarded cleanly from Java. So a straight rename is the right size.

Edge cases are about keeping things identical rather than new logic. Each null-prefs guard must still throw with "prefs" as the property name, whichever helper the call site uses. `init(this)` must still run before the first prefs read in `onCreate`. Several call sites keep a local variable named `meshRuntime` or `runtime` that holds `INSTANCE`. Renaming those locals is cosmetic, so I'll leave them to keep the change mechanical. Comments that name the class should follow the rename, for example the note in `StateResetAction2` about prefs being null before setup. Otherwise the comments will point at a type that no longer exists.

Beyond the files I've listed, other callers still need a look. That includes the service started by `startMeshService`, the flush task that runs in `scope`, and anything else referencing the old name. Keep rules or other configuration that name the class by its qualified string probably need the same update, because a build would not catch those.

A test should pin down behaviour, not the name. After `onCreate` with autostart and radio enabled, `linkPaused` should come out as before. `startMeshService` should run only under the same three conditions. The nearby-WiFi prompt should still be requested at most once, because the flag is saved before launching. The settings provider should still return the stored `radio_node_id`, or a generated one when none is stored.